The click and coroutine helpers in the windmoon package sit on a class called NestedScrollView. These are K0, K0$XI, XI, attachTo and attachNodeHost. The name suggests a scrolling widget, so readers of dialogs, view holders and activities wrongly assume a scroll container is involved. The helper class should be renamed so its name says what it does, and every caller should be updated without any change in behaviour.

Right now the dialog's ok and cancel buttons are prepared with NestedScrollView.K0, and each click listener returns early when ClickThrottle.shouldThrottle(v) is true. Otherwise it launches a GlobalScope coroutine on Dispatchers.Main and hands the job, together with the view, to NestedScrollView.`K0$XI`. Inside the coroutine the dialog is dismissed first, then the optional action runs. None of this has to do with nested scrolling. The owner name is misleading, and it collides in a reader's head with the androidx widget of the same simple name. I'm renaming the class to ViewClickHelpers and leaving the member names alone. K0, K0$XI, XI and the rest are unclear in meaning, but renaming them would widen the change. The owner name is the part that actively misleads.

This is a pure rename, so the call shapes stay the same. That covers throttle-then-launch, the Main versus Default dispatchers, the withTimeout use in the view holders, and the dismiss-before-action order in this dialog. Every importer has to switch together. That means the dialog, VoiceCardFeedActivity, the group chat view holders, ClickDebounceListener, ViewMoreClickListener, GiftSelectedHandler and connectSuccess, and probably more files besides, so I'll search the project for any leftover NestedScrollView import from windmoon. A compile is the main check. A simple UI test would confirm that ok and cancel still dismiss the dialog and invoke only their own action.